The Yandex map listener classes keep their references to the map activity and controller in terse underscore-prefixed fields such as `_a` and `_controller`. These names say nothing about what they hold, so the listeners are harder to read and maintain. Give these fields descriptive names and match the rest of the code's style, with no change to how map or balloon events behave.

AtmsYandexMapListener holds the AtmsOnYandexMapActivity in `_a` and the MapController in `_controller`. Its constructor parameters are named `a` and `controller`. When a map event with message code 3 arrives, it reads the map centre from the controller. It then asks the activity for ATMs and for branches at that latitude and longitude, passed as strings, with the load message on. That behaviour is fine. The only problem is that `_a` is opaque, and the underscore prefix is not how Java fields are usually named. The balloon listener has the same `_a` field, so I'll treat both the same way.

I'll rename the fields to `activity` and `mapController` and rename the constructor parameter `a` to `activity`. Because the parameter now shares the field's name, the constructor has to assign through `this.`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. I'll use `this.` for the controller assignment too, for consistency. The fields are package-private, so any other class in the package that reads `_a` or `_controller` directly needs checking, and probably updating. Nothing else changes: the same condition on message code 3, the same two requests, the same arguments. A test only needs to confirm that a code-3 event still triggers both requests with the map centre, and that other codes trigger none.